The apprater fragment's binding class, like the other binding classes, depends on a project-local `ViewBinder` helper imported from the `z` package. The bindings should use the standard AndroidX view binding lookup instead. That way the generated binding code follows the library convention, and the ad hoc helper can eventually go away.

`FragmentAppraterBinding.bind` currently looks up each required child (`notnow`, `playstoreCntr`, `rate`, `star`) with `ViewBinder.findRequiredView(id, rootView)`. It casts the result and breaks out of the `missingId` block when a lookup returns null. The helper comes from `z.ViewBinder`. Other bindings in the project import differently named helpers (`z.ViewBinder`, `binding.ViewBinder`) with differing method names. Moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one consistent API. I am keeping the explicit casts, which is harmless. The argument order flips to `(rootView, id)`, so I have to swap the arguments and not just rename the call.

The null-check and `missingId` flow stay as they are. That flow depends on the lookup returning null for a missing id rather than throwing, and `findChildViewById` returns null, so the missing-view error path keeps working. The viewbinding artifact probably has to be on the classpath, which still needs a check in the build setup. The sibling bindings need the same edit. A test should inflate the layout and assert that all four fields bind. It should also check that binding a view lacking one of the ids fails with the id name rather than a cast or NPE.